The meter-read filter list crashes whenever the selected row is bound while its filter type is null. A switch on a null String throws. A null type should not break the list. It should be handled the same way as any unrecognised type.

In ListMeterReadFiltrateAdapter, the selected row is the one whose selectedPosition equals helper.getAdapterPosition(). For that row the text is set to white and then the code switches on filtrateType to choose a background, such as the "kind" drawable. filtrateType is marked @Nullable, yet a Java switch on a null String throws a NullPointerException. The only guard today is a comment asking callers to pass a non-null value. I'd rather not rely on every caller honouring that. I also don't want to wrap the switch in a separate null check, because that would create a second path for a case the unknown-type handling can already cover.

So I coerce null to an empty string before the switch. Null then follows exactly what an unrecognised type does now. I'll update the comment to say this. The work-order filter adapter has the same pattern with filterType, so it gets the same treatment. A test should bind the selected position with a null type and check that nothing throws and the text still turns white. It should also confirm that "kind" still gets its drawable.